The editor order list adapter no longer builds. It still calls the old item-changed and item-click callbacks on the three editor screens (the main Pann editor, the fan talk editor and the issue talk editor), and those screens no longer have methods with those names. Removing or tapping an item in the order list must again reach the right screen, with the same data as before.

Today the adapter handles an item removal by dropping it from `items` and calling `notifyDataSetChanged`. It then checks `context` with `instanceof` and calls `onContentItemsChanged(items, isPhotoType)` on whichever of the three editor activities it is. The click listener works the same way and forwards `position` through `onContentItemClick`. Each activity now exposes these entry points under its own name. The main editor uses `setEditorItems` and `onItemClick`. The fan talk editor uses `replaceUploadFiles` and `onItemClicked`. The issue talk editor uses `updatePhotoList` and `onTextItemClicked`. Some of these names are unclear for what they do, but the adapter has to call what the activities provide.

The `instanceof` chain hints at a shared callback interface. I am keeping the direct casts so the scope stays small and the adapter matches the photo list adapter, which needs the same mapping in its removal, bulk-add and click paths. The arguments, the call order after `notifyDataSetChanged`, and the silent no-op for any other context all stay as they are. A test should check two things for each activity type. A removal passes the shrunken list and the same `isPhotoType` flag. A click passes the tapped position unchanged.